The device service interface is still called DeviceService2. The name carries a version suffix and says nothing about what the type does. It also sits next to DeviceService, which is confusing. Callers across the UI actions should refer to it by a clear name that reflects its role in managing devices. Behaviour must stay unchanged.

Every caller gets this object from ServiceLocator.getDeviceScanner() and most hold it as DeviceService2. In DeviceRegistrationAction the reference is held in a local named service and used inside the provisioning loop. Other classes reach into its nested types, such as DeviceService2.DeviceSummary and DeviceService2.DeviceProxyWork. The type groups device-management operations: status lookup, disconnect, firmware upgrade, grouping by parent, and identity operations. So I'm renaming it to DeviceManager rather than keeping a numbered alias or adding a wrapper. A pure rename keeps every method signature as it is.

In this file only the import and the declared type of the local variable change. Nothing around them changes. The interface declaration itself, the return type of ServiceLocator.getDeviceScanner(), and any implementations probably need updating at the same time, as do the other action classes and their nested-type references. I still need to grep for leftover references in strings, configuration or reflection. There is no new behaviour to test. A clean compile across the project plus the existing provisioning and firmware tests should be enough to show nothing shifted.